When older messages are pulled into a chat, or recent ones are loaded, the new rows are put into the list from a background thread while the list is on screen. If the user scrolls, or sends a message while older messages are still loading, the list can show rows that do not match its contents, or put the user's new message in the wrong place among the loaded history. The chat should show every row in the right order, with the right content, whatever the user does while messages load.

Today the loading paths in MessageChatActivity run off the main thread. They read and sort the messages, then change mDataList right there: the recent-message path appends, and the history paths either add the whole page to an empty list or insert it at index 0 and raise mHistoryCount. Only afterwards do they send WHAT_UPDATE_HISTORY or WHAT_UPDATE_RECENT through mHandler. So the list that the adapter reads on the main thread changes under it, from another thread, with no notification at the moment of the change. A scroll or layout in that window sees a list whose size and order differ from what the ListView last heard about. A send in the same window also appends to mDataList on the main thread, so the two can interleave badly.

The cause is where the change happens, not what is changed. My fix is to move every change to mDataList and mHistoryCount into a Runnable posted on mHandler, and to call mAdapter.notifyDataSetChanged in that same Runnable. The ListView then never sees contents that it has not been told about. I could lock mDataList instead, but the adapter's reads during layout do not take a lock, and Android expects adapter data to change on the UI thread anyway. The handler already exists and already carries the follow-up messages, so it is the natural place.

Ordering matters. mHandler runs posted work in order, so a Runnable posted just before sendMessage runs before WHAT_UPDATE_HISTORY or WHAT_UPDATE_RECENT is handled. The scroll restore and scroll to the bottom then see the updated list. The sizes passed in arg1 and used for recentSize come from the loaded batch, not from mDataList, so they stay correct. The captured lists (newDatas, datas, historyList) must be effectively final for the Runnables, and the empty-list check for history must run inside the Runnable so that it sees the list as it is at that moment. If the update handlers also notify the adapter, the second call is harmless.

The existing test needs reworking. The user should pull for older messages, wait until work is queued on the main looper, and then send. The test should then expect all 17 rows, the scholar's message at the top, and the sent message last and marked as succeeded. A new test should scroll while older messages load and check that each visible row shows its own message.